Exported bubble charts put the sizeRepresents element right after bubbleScale, before showNegBubbles. This breaks the element order the chart schema requires, so strict consumers may reject the file or misread it. The output should follow schema order, keeping the same values.

Right now the method that writes bubbleScale also writes sizeRepresents right after it. It emits val="w" only when cType.sizeRepresents equals 2 and writes nothing for any other value. showNegBubbles is written later by writeshowNegBubbles, and only when the flag is true. So when sizeRepresents is 2 and showNegBubbles is set, sizeRepresents comes out ahead of showNegBubbles. The schema puts showNegBubbles first.

The fix is to move the sizeRepresents block to the end of writeshowNegBubbles, after the showNegBubbles check. Then it always follows showNegBubbles, whether that element is written or not. I'm not reordering the callers because that would also move bubbleScale. I should check that writeshowNegBubbles is called after the bubbleScale method and that nothing between them writes any other bubble element. A test should cover sizeRepresents 2 with showNegBubbles on and off, and check both the element order and that nothing is written for other values.